The view-binding code in MyFragment, and the same kind of code across the app's activities, fragments, dialogs and adapters, casts every findViewById result explicitly, as in (TextView) view.findViewById(...). These casts are now redundant, add noise, and draw lint warnings. The wanted outcome is view lookups that rely on the inferred return type, with no change in behaviour.

MyFragment's setup code looks up the head image, name label, the sim, fb, info and setting layouts, the update and version text views and the exit button. It casts each result to the field's declared type before attaching click listeners. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They also hide which lookups truly rely on the field's type. Dropping them makes the intent clearer and quiets the redundant-cast warnings. I am leaving everything else as it is: the field types, the listener wiring, and the SharedPreferences read. BottomTabActivity already mixes cast and uncast lookups, so removing the rest makes the code consistent. I will not move to a view-binding library. That would be a bigger change than this cleanup needs.

The edge case to watch is a cast that carries meaning. That happens when the result isn't assigned to a typed field or local and is used inline, for example to call a subclass method on it. Inference then has no target type, and removing the cast would fail to compile. Calls like findViewById(R.id.saoma).setOnClickListener(...) only need View, so they are fine. The same sweep covers PersonActivity, LoginActivity, the dialog builders, the IndexFragment ViewHolder and the WebView screens. A clean build and a smoke pass over each screen should confirm that nothing changed at runtime. A wrong field type would still show up as a ClassCastException, as it would have before.